The menu screen ignores the order place saved from earlier orders. When a member opens the menus after a take-out order, the old take-out place stays set, so the cart goes ahead with it instead of asking where to pick up. When a delivery address and store are set and the member reaches the menus through an event page's order link, the screen opens as a basic order, and the cart then orders as basic rather than delivery. The first menu state should match the saved place: a pickup place is cleared, and a delivery place makes the order a delivery.

Right now `MenuActivity` observes `viewModel.nearbyStores` with an empty body. Nothing reconciles the order type the screen was opened with against the place in the app repository's config. Some entry points make this visible. The event page's web bridge (`IntentView("ORDER")`) opens the menus with ORDER_TYPE "Basic" even when a delivery is set, and a take-out place from an earlier order survives into the next visit.

I'll put the rule in that observer. It should act only on the first `state.MenuState` and then remove itself, because later changes the member makes on the screen must not be overwritten. The rule works from `common.PickupType.fromCode(config.place)`. With a delivery place, a Simple order resets the repository and becomes Basic, and any other non-Delivery order becomes Delivery. With no place, a Delivery order falls back to Basic. Any other place is replaced by `PickupType.None`, so the cart asks for the place again. I'm keeping this on the screen rather than fixing each caller such as the web bridge, because several paths open the menus and the screen is the one place that sees all of them.

For tests, the existing store-card test in `MenuScreenTest` should now also check that the config becomes `Config2(1001, PickupType.None.code)` after opening. I also want a full flow test. The member signs in, uses the delivery page to pick the store that delivers to their address, and the config becomes `Config2(1001, 2)`, which is probably the delivery place code. The member then goes back home, opens the winter event page, and triggers its order link. The test asserts that the started intent says "Basic" and that the screen's `orderType` turns into `OrderType.Delivery` with 강남역점 shown. The cart click should start an activity with ORDER_TYPE "Delivery", and the config should stay unchanged.

That test needs steps already inlined in other tests. I'll lift the event-page navigation out of `MenuPagerTabsTest` into `eventPageFromTheHome`, and the store search and detail-sheet pick out of `DeliveryAddressMapTest` into `chooseTheDeliveringStore`. The event helper has to drain any activities the main screen has already started before clicking the footer. Otherwise the delivery flow's leftovers could be read in place of the events screen.